Several screens, starting with registration, check a server response against a bare numeric literal, 200, to decide whether the request succeeded. That magic number obscures intent and is repeated across files. The success check should read as an explicit, named HTTP "OK" status, consistently everywhere.

In RegisterActivity the response callback hides the progress dialog and reads the code with ResponseParser.getStatusCode. It then compares it against the literal 200. Any other value shows a long toast built from getStatusCodeString and leaves the form filled for a retry. CommentsFragment and HomeActivity do the same inline comparison. Nothing is broken. The raw number just hides that it means HTTP OK, and it invites drift between callers.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the Apache HTTP classes on Android, so I don't need a project-local constant. I'm keeping the inequality and both branches exactly as they are, so the behavior is identical. The other two screens get the same edit. A test should confirm that 200 still takes the success branch and that any other code, such as 500, still produces the toast.